In the hot-point content fragment, the method that hooks up the player listeners and starts playback is called `initViews`. It is invoked from the Wi-Fi alert's continue button and after the network-type check. The name hides what it does, so readers misjudge when playback begins. It should be named for starting playback, with behaviour unchanged.

Today the public method `initViews` does more than its name says. It sets the fragment as the player's completion, prepared and error listener, and by the comment on the `not_wifi_goon` case it starts playback from `seekPosition`. It has two callers. One is the continue button on the Wi-Fi alert. The other is the branch taken when `getNetworkType()` is 0 or 100, whose comment calls those play modes that start at once. Any other mode shows the alert first. Several other fragments also have an `initViews` that does something different in each, so the shared name says nothing. I rename this one to `startPlayback` and update both call sites in this class, leaving the body alone.

The method is public, so other classes might call it by name. I still need to search the project for outside callers. The renames in the other fragments are done one by one, each under its own name. A test does not have to pin down new behaviour. It should confirm that both paths still start playback: the alert's continue button, and the immediate start for network types 0 and 100.